On a PictureInfo object, the method that prints fields like count, opacity and quality and then runs the traceStep chain has a problem when that chain calls the method again. The trace recurses without end instead of finishing. A nested call should print the fields but not start a second chain, so one trace runs to completion.

Right now the method prints its fields and then always calls traceStep1, and the steps run on the same thread. If anything in the traceStep chain leads back into this method, and I should confirm which step does, every re-entry starts a new chain. The result is unbounded recursion and probably a stack overflow. The fix is a per-instance re-entrancy guard. A private boolean marks that a chain is running. The outer call sets it, runs traceStep1, and clears it in a finally block, so an exception thrown inside a step cannot leave the flag stuck. Nested calls still print but skip the chain.

I mark the flag @Transient so it never becomes part of the model's persisted or serialized state. Because it is declared in the class body and not in the constructor, it also stays out of the data class's equals, hashCode and copy. A global or static guard would wrongly block unrelated instances, so the flag belongs to the instance. It is not meant for concurrent use from several threads, which fits the same-thread contract the comment describes. Tests should check three things. First, a re-entrant call finishes without overflow. Second, the chain runs once per outer call. Third, a later top-level call still runs the chain after an earlier chain threw.